The widget view-binding classes, such as WidgetAliasBinding and its siblings, refer to resources through R$id and R$layout. These names probably do not resolve against the app's generated R class, so the classes fail to compile. They should build and reach their layouts and child IDs through the normal R.layout and R.id references.

Right now WidgetAliasBinding imports de.norvodex.quasseldroid.R$id and R$layout as if they were top-level classes. It inflates R$layout.widget_alias and looks up the alias and expansion children via R$id. The generated R class has its id and layout groups as nested classes. A Java import of a name containing a dollar sign looks for a top-level type with that exact name, which probably does not exist, so these references likely break the build. The fix is to import R itself and write R.layout.widget_alias, R.id.alias and R.id.expansion. I will not add separate imports of the nested classes, because plain R.x is the usual idiom.

The same pattern appears in the archive placeholder, core account add, emoji, crash, contributor and core backend bindings, and I am converting all of them together. Other binding files probably need a look too. Behaviour stays the same: inflate still passes false and attaches manually, and the missingId lookup order is unchanged. A compile of every binding class, plus inflating one layout, is enough to check the change.